Several camera-screen issues need fixing together. When the GL preview is showing instead of the regular PreviewView, pinch-to-zoom and tap-to-focus do nothing, and focus coordinates ought to map against whichever preview is actually visible. The live-start button's "not available yet" toast should reliably appear when tapped. Finishing a recording session can run twice if triggered again. Photos taken during a duet return without the duet information that videos carry. Importing from the gallery can leak streams on errors. Each of these should behave correctly.

The touch handling in onCreate attaches one lambda only to `preview`, and that lambda feeds both `scaleGestureDetector` and `tapFocusDetector`. When the GL surface (`glPreview`) is the visible preview, touches land on it and never reach the detectors, so zoom and tap-to-focus stop working. I'll pull the lambda into a single `View.OnTouchListener` and give the same instance to both views, with a null check on `glPreview`. The listener still always returns true, because both detectors need the whole sequence from ACTION_DOWN to ACTION_UP.

Right next to that, the handler for `btnLiveStartView` is only wired up if the field is non-null, and probably nothing has assigned it by this point. I'll assign both `modeLiveView` and `btnLiveStartView` with `findViewById` (R.id.modeLive and R.id.btnLiveStart) just before the check, so the toast about live not being available on Aura is actually hooked up. I should still check whether these fields are assigned later in a way that now overlaps.

In `focusAt`, the metering point comes from `preview.getMeteringPointFactory()`. When the PreviewView is hidden, it has no valid layout to map coordinates against. The GL view has no factory of its own. I'll therefore build a `DisplayOrientedMeteringPointFactory` from the GL view's display, the camera info and the GL view's width and height. I'll only use that branch when `preview` is not VISIBLE, `glPreview` exists and it has a display attached, which covers a view that is detached. Otherwise I keep the old factory. I'm not writing a full transform from GL surface to sensor coordinates. The display-oriented factory already accounts for rotation, and it's enough for focus and exposure.

In the session-finishing path, a second trigger, such as a double tap or a timer firing alongside the stop button, can start the concat or export twice on the same segments. After the early return for empty segments, I'll add a `finishingSession` guard that returns if the flag is set and sets it otherwise. I need to make sure the field is declared, and check where it should be cleared if a failure lets the user keep recording. Otherwise a failed export would lock out any later attempt.

The photo export builds its result Intent with the path, kind, effect and audio, but not the duet extras. I'll add them when `duetOfId > 0`: `EXTRA_DUET_OF_ID`, `EXTRA_DUET_VIDEO_URL`, `EXTRA_DUET_AUTHOR` and `EXTRA_DUET_SPLIT_MODE`. The caller can then treat a duet photo the same way it probably treats a duet video. `copyGallery` opens the input and output streams and only closes them on the success path, so a read error leaks both. I'll switch to nested try-with-resources. The existing behaviour stays the same: null when `openInputStream` returns null, and the "Média illisible" toast plus null on an exception.

For tests, I want to check the following. Touches on the GL view reach both detectors. `focusAt` picks the display-oriented factory only when the PreviewView is hidden and the GL view has a display. A second finish call is a no-op while the first is running. A duet photo result carries all four duet extras, and a non-duet photo carries none. `copyGallery` closes its streams when a read fails midway.